On the Edit Salon screen, if a salon photo is dragged to a new spot and its delete button is then tapped, the wrong photo can disappear. Deleting after a reorder should remove exactly the photo the user tapped and keep all the others.

The salon photo list is shown by AdapterSalonImage in a RecyclerView, and photos can be reordered by drag through onItemMove. The delete icon, img_delete, in each row probably removes by a position captured when the row was bound. A move only shifts the rows and does not rebind them, so after a drag that stored position still points to the old slot. I still need to check the adapter's delete handler. If it is like this, the fix is for the delete handler to look up the holder's current adapter position when it is clicked, not the one captured at bind time.

I am adding a regression test in SalonScreensTest. It opens Edit Salon for the seeded salon and lays out the recycler at a fixed size so its view holders exist. It saves the second and third URLs as the expected result, then moves item 0 to 2 and lays out again. Next it clicks delete on the holder at layout position 2 and asserts that getImageUrlList equals the saved list. That pins down that the moved picture itself is removed and the order of the rest is kept. The test assumes the seed data has at least three images.